Several entries in this resource table are empty strings. They probably serve as keyboard mnemonics for labels in the directory view, filtering and project group UI, so those controls currently have no accelerator key. Each slot needs its intended single mnemonic character so keyboard users can reach the controls.

The ResTable subclass of Res.Table holds a positional array of strings, with comment markers at 20, 30 and 40 that show indexes matter. Several slots hold "" and sit between labels like "Directory:", "File name pattern:", "Show subdirectories" and "Project Group Properties". These look like mnemonic slots. An empty string gives no accelerator, which probably explains the missing keyboard shortcuts. I will fill each empty slot with a single letter: N, D, U, F, I, M, S and G. I will not insert or reorder entries, because callers index by position and a shift would garble every later string.

I still need to check where the calling code reads these indexes. I should confirm it treats a one-character entry as a mnemonic and not as a label, and that no two controls in the same dialog end up with the same letter. A test should load ResTable and assert that the array length is unchanged. It should also check that each of these indexes returns the expected letter, and that each letter appears in the label it belongs to.